The task tab in the main screen has no way to browse tasks by category. The test expects tag tabs such as "推荐", "距离" and "最新" across the top, with one list page per tag that can be swiped or tapped between. Users want to narrow the task list by recommendation, distance or recency instead of scrolling through one mixed feed, and the tags should be fetched fresh when the app opens.

Right now MainActivity's createTab builds a bare TaskFragment for index 1 and hands it nothing, so the fragment cannot know which tags to show as pager pages. I want a small module, TaskTagModule, that owns the tag list. onCreate calls syncTaskTags before showTab(0), so the fetch has probably started by the time the user reaches the task tab. createTab then asks for the current tags with getTaskTags("") and passes them to the fragment through a new setTaskList setter. The empty-string argument probably means "no parent category". I need to check that against the module's signature.

I prefer a setter on the fragment over having TaskFragment call the module itself. It keeps the fragment easy to drive from tests, and it keeps fetching in one place. The sync is probably asynchronous, so the first getTaskTags call may return cached or default tags. The module needs a sensible fallback, or the pager will be empty. I also need to check that setTaskList survives the fragment being recreated, since a plain setter on a newly built fragment would not. A test should open the task tab, check that the tab labels read "推荐/距离/最新" in that order, check that the first page renders items with "#" tags and bounty text, and check that tapping "距离" loads a distinct second page.